The charge mode screen has fallen out of step with the interfaces it calls. The event bus, the charge settings presenter, the priority charge presenter and the nav bar have all been reworked, and this fragment still uses their old calls. Bring it back in line so it builds and keeps working. While loading, it should show a progress indication instead of replacing the screen title with the "please wait" text.

Today, pausing the fragment resets the info blocks and then calls `bus.unregister` on the charge settings presenter. Save and cancel forward to the presenter's `onSave` and `onCancel`. The refresh path calls `updateDescription` on the priority charge presenter. `showLoading` overwrites the nav bar title with the please-wait string. Those collaborators now expose different calls. The bus has `removeIfPresent`, which I take to be a no-op when the presenter isn't registered, so repeated pauses probably shouldn't fail. The presenter has `sendPendingRequests` and `cancel`, the priority presenter has `updateDynamicText`, and the nav bar has `showProgress`. I'm mapping each call one to one and keeping the order of operations in pause and refresh as it is.

The `showLoading` change is the only one meant to alter behaviour. It passes the same string to `showProgress`, so the title is probably no longer overwritten, but I still need to check what `showProgress` does with that text. Sibling fragments such as ChargeSettingsFragment2 are moving their overrides to `isDirty`, `onSave`, `onCancel` and `getTitleRes` at the same time, so this class's other overrides need a check against the updated interfaces. A test should confirm that save and cancel reach the presenter, that pausing twice does not throw, and that loading leaves the title intact.